The process widget's layout is getting a consistent naming scheme for its views: the error container, the progress container and the default progress indicator each get a new id. The Kotlin side of the widget still refers to the old binding names, so it stops compiling once the layout changes. The widget should keep working exactly as it does now. Showing content, error or progress must hide the other two, and a custom error or progress view must still replace the default one.

ProcessWidget works through its generated view binding. setLayoutErrorView removes binding.errorView.root from binding.errorContainer and adds the custom view at MATCH_PARENT in both directions. setLayoutProgressView does the same with binding.progressBar inside binding.progressContainer. showContent, showError and showProgress each set one of contentContainer, errorContainer and progressContainer to VISIBLE and the other two to GONE. View binding derives its field names from the XML ids, so renaming the ids in the layout renames these fields, and every reference here has to follow.

I'm updating the references in place rather than keeping the old ids in the layout. Other classes are moving to the new naming in the same effort, for example GoalCardAdapter's binding fields, and leaving this widget on the old names would undo that. The logic stays exactly as it is. The same views are toggled in the same order, and the same default child is removed before the custom one goes in. contentContainer and errorView keep their names, so those references stay untouched. One detail matters: setLayoutProgressView must remove the renamed default progress view from the renamed container. If it pointed at the wrong parent, the default spinner could sit alongside the custom view.

I still need to check the widget's layout XML for the exact new ids. I also need to find any other code, styles or tests that refer to the old ids. A test should check that each show method leaves exactly one container visible. It should also check that after supplying a custom error or progress view, that container holds only the custom view.